Every presenter call spells out a full anonymous Subscriber: an empty onCompleted, an onError that forwards to the view, and an onNext that forwards the reply. This is noisy and repeated. Each call should instead state just its request, its success handler and its failure handling, and behave exactly as before.

The binding call in BindPrinterPresenter hands mApiService.bindPrinter(map) to addSubscription together with an anonymous Subscriber<DeviceBindSyncResponse>. Its onCompleted is empty. Its onError calls mView.onError(e, 1), and its onNext calls mView.onBindPrinterSuccess. The same shape appears in the download-status, display-status and temp-unlock presenters. That is why I rely on the base presenters offering a request(observable, onNext, onError) helper taking two lambdas, since those other presenters already call it. I still need to check that BaseExPresenter exposes it too, and that it subscribes through the same mechanism as addSubscription so the subscription is still released when the view detaches.

Here the change replaces the Subscriber with request(mApiService.bindPrinter(map), response -> mView.onBindPrinterSuccess(response), e -> mView.onError(e, 1)). The imports of Subscriber and DeviceBindSyncResponse go, because the response type is now inferred. I am not adding a code-bound private wrapper as the other presenters do, because this presenter has only one call. The map building and the checkMobileRegisterResponse branch stay as they are. A test should pin down that a successful reply reaches onBindPrinterSuccess and that a failure reaches onError with code 1.